The row menu on the PDF list page misbehaves in several ways. The Open, Move and Info entries do nothing when tapped. The favourite entry's title never switches between "Add to Favorites" and "Remove from Favorites". Delete removes the entry from the app even when the file stays on disk. A rename that fails because the name is taken or the file is missing gives no feedback. The "Added" line in the details dialog can break on odd date values. The list also reacts to the wrong signal when it decides to show its loading state. All of this should behave the way it already does on the other file pages.

The PDF page's popup handler in FileListFragment only reacts to some of the items the menu offers. It looks up the favourite state on IO and then sets the title on R.id.menu_favourite. Judging by the symptom, the inflated menu probably carries its favourite entry under R.id.menu_add_fav, so the lookup finds nothing and the title never changes. Clicks follow the same path: only menu_favourite is matched. There are also no branches for menu_open, menu_move and menu_info, so those items fall through and do nothing. I'll fix the title lookup to use menu_add_fav and match both ids in the click branch. Then whichever id the menu uses still toggles the favourite, and the existing re-read of the state on click stays as it is.

The three missing items don't need new behaviour, because the fragment already has it. Open is the same as tapping the row, so it calls onItemClick(position, obj). Info is what tapping the thumbnail does, so it calls onImageClick with the row's imageView. Move asks the host to show its folder sheet through parentFragment as FilesFragment. That cast already assumes FilesFragment hosts this page, the same assumption the sibling fragment states in a comment. Reusing these paths keeps the PDF page consistent with the other pages and avoids a second copy of the details or navigation logic.

Delete currently calls deletePdf as soon as the user confirms, whether or not anything left the disk. I'll make it call obj.file.delete() first and only update the lists when that returns true. A failed delete then leaves the row in place, which matches what is on disk. Rename changes shape with the helper in the fileactions package. renameFile now takes a context, reports a taken name, a missing file or a failed renameTo with a toast, and returns null in those cases. The call here has to pass context and chain with ?.apply, so the stored paths and uri are only updated when a real file comes back. That same package also defines CommonUtils with the delete and rename dialogs. Because of that, the app.ads.CommonUtils import has to go. Otherwise it would shadow the package's object, and the R.id.wps branch that calls showPremiumSubscriptionAds would still need a look to make sure it resolves.

For the details dialog, addedAt currently parses obj.date as a Long, builds a Date and takes .time back as a string. That round trip gives back the same number when the text parses, and throws when it doesn't. Passing obj.date straight through shows the same value without the crash.

The loading observer also moves from Repository.classifyingFlag to FilesFragment.permissionGranted, matching FileListFragment2 and FilesListFragment. ClassifyingObserver presumably just toggles the progress view on a boolean, so it should accept the new source unchanged, though that is worth confirming. userVisible gains @JvmField, as it does in FileListFragment2, probably so Java-side code such as the observers can read it as a plain field.

Tests should pin down several behaviours. Open, Move and Info each reach their handler. The favourite title flips with the stored state. A delete whose File.delete() fails leaves the lists untouched. A rename to an existing name shows the toast and changes nothing. A non-numeric date no longer crashes the details dialog.